Async chains across the codebase are built on a local ChainedFuture wrapper rather than Guava's standard fluent future type, though Guava is already in use. Callers and return types should use the standard library type, so the chains read the same everywhere and behave as Guava documents them.

In AsyncTaskRunner's case 4, the chain starts from Futures.immediateVoidFuture(). It runs transformAsync with MddFunction(sourceObject, 14), then transform with SharedFileFunction(this.primary, 7), and both steps use MoreExecutors.directExecutor(). All of that is already Guava, except the entry point, ChainedFuture.from. Guava's FluentFuture.from offers the same transformAsync and transform calls. So the fix here is to import com.google.common.util.concurrent.FluentFuture and use FluentFuture.from as the entry point. The two functions, the two steps and the direct executor do not change.

The same swap has to happen at every ChainedFuture call site, including declared types and return types such as fetchPodcastPrefs. Sites that used ChainedFuture.wrap, or that passed an async function to catching, need the matching Guava calls, which are from and catchingAsync. Once nothing references ChainedFuture, it can probably be removed, but that still needs a project-wide check. A test for this runner should confirm that case 4 still completes with SharedFileFunction's result and passes on a failure from MddFunction.